The local search page, opened with a keyword, sends the search and shows the keyword in its box. But the shops the server returns never appear: the result list stays empty as if nothing matched. Searching for something like a hotel should list the served shops, so the results are kept and shown. The keyword test should also cover this.

In ListDataModule, getYellowPages and getGraphics each return a new ArrayList on every call. Anything the search response handler adds to them is dropped at once. getTotalCount sums these getters, so those two terms are always 0. When a search returns only shops, the total stays 0 and the page probably treats it as empty. The other lists (hotels, groups, cpLists) are already final fields returned by their getters. The cause is that pattern not being applied to these two. So I give both a final list field and return it, and I don't patch callers to hold their own copies. The old comments about getTotalCount counting them as 0 then go away.

The test should check this end to end. The fake server's response to every request gets a "rows" array with one named shop and a total of 1. The existing assertion on "wd" stays. After it, the test polls until listData.getTotalCount() is nonzero, idling the main looper, with a bounded number of tries. Then it asserts that the first yellow page's name matches and that resultList is VISIBLE. How the page parses "rows" into yellow pages still needs a look.